The names in the file-download web view activity don't say what the code does. A private method called callbackToJs decides whether a downloaded file's type needs a check on the server before downloading, and it never calls back to JavaScript. A field called converter and a method called convertFile only check a response code; nothing is converted. openFile takes an argument named fileDir, but the value is a full file path. The image subclass has its own unrelated callbackToJs, which opens an image viewer. These names mislead readers and make the download flow hard to follow. The names should match the behaviour, and behaviour must not change.

In this activity, startDownload first asks callbackToJs(fileName) whether the file needs special handling. That method looks up the MIME type with MimeTypeUtils.getMimeType and returns a boolean. If it returns true, convertFile sends the URL to converter.checkResponseCode, and a DialogCallback waits for the confirmation. converter is a ResponseCodeChecker built in initView with a ParamPageRequest. Nothing here converts anything, and nothing calls JavaScript. The code only checks whether the server reports the file as converted before it proceeds. openFile builds a File from its argument and opens it if it exists and autoOpen is set, so that argument is a file path, not a directory.

The trouble is naming alone. A reader who sees callbackToJs expects a bridge call into the web page. The same name also appears as a private method in BaseImageWebViewActivity, where it opens an image viewer. The two methods are unrelated, since both are private, but sharing a name invites confusion between the parent and the child class. I'll rename the predicate to needsConversionCheck, the wrapper to checkConverted, the field to conversionChecker, and openFile's parameter to filePath. In the image subclass, callbackToJs becomes openImageViewer, and I update both of its call sites there.

I could instead rename ResponseCodeChecker itself, or fold the wrapper into startDownload. Either would reach into other files or change the structure, and this should be a pure rename. So the class stays as it is, along with its checkResponseCode method and the DialogCallback flow.

Everything I rename is private or a local parameter, so no subclass or caller outside these classes can depend on the names. I should still search the project for string or reflective references to callbackToJs, because a JavaScript interface name would break. These methods probably aren't annotated for JS, but that needs a look. I don't expect any new tests. The existing download flow should behave the same: a file that needs the check still goes through the response-code dialog first, and an image tap still opens the viewer.